Several Room DAOs, including the navigate one, return their async results through types with unclear names (`ch.d_2`, built with `lh.c_2`). Callers cannot easily tell what these are or compose them with ordinary RxJava code. The navigate DAO's `insert` and `getLatest` should return a standard RxJava `Maybe`, matching the other DAOs. Each method should still run its database work only when subscribed, and the results should be unchanged. This makes the data layer readable and consistent for callers.

Today `insert` wraps a `Callable<Long>` in `new c_2<>(...)` and exposes it as `d_2<Long>`. `getLatest` builds its query, "Select * From Navigate ORDER BY id DESC limit 1", acquires a `y0.u_2` statement and wraps a cursor-reading `Callable` in the same `c_2`. The Callable bodies are fine: the transaction around the insert and the cursor closed in the finally block should stay exactly as they are. The problem is only the wrapper and return type, whose names say nothing about their behaviour.

The least invasive fix is to keep the anonymous Callables and swap the wrapper for `io.reactivex.internal.operators.maybe.MaybeFromCallable`, returning `io.reactivex.Maybe`. The public factory `Maybe.fromCallable` would avoid depending on an internal class. But direct construction keeps the existing `new X<>(callable)` shape and mirrors what I'm doing in the sibling DAOs, so I'll use it everywhere for consistency. `deleteAll` here keeps its `ch.k_2<Integer>` type for now, and the `k_2` import stays. The `b_2` import looks unrelated to these two methods and I'll leave it alone.

The interface `NavigateDao` must change its two signatures to match. The same swap goes through the welcome video, session, QnA, recommendation, login, and speaker DAOs. Every caller that subscribes to these methods probably needs a look too. With a `Maybe`, a `null` from the Callable should mean completion without a value. So `getLatest` on an empty table should complete empty rather than error, and callers must handle that. Tests should check three things. `insert` emits the row id. `getLatest` returns the highest-id row. On an empty table, `getLatest` completes with no value.